The transfer account models assume every account has an ID, but some accounts arrive without one. The current non-null contract does not match the data and breaks when an ID is missing. Account identity should be optional across source and target accounts, and the payloads sent to the server should use the field names the server model now expects.

Today AccountInterface declares accountId as a non-null String. Every SourceAccount variant forwards account.accountId through that contract, and each asServerAccount() builds a ServerSourceAccount with accountId and accountType arguments. The underlying account type probably now exposes accountId as nullable, so the non-null override no longer fits. I will make accountId a String? in the interface and in each override in SourceAccount and TargetAccount. TargetAccount also drops the override modifier on its abstract currency, which I need to check against the interface. ServerSourceAccount and ServerTargetAccount now take productId and type instead of accountId and accountType, so every asServerAccount() call has to pass its values under those parameter names. The currency and card fields each variant sends stay as they are.

I keep the ID nullable and pass it through unchanged instead of failing fast or substituting an empty string. An empty ID would look valid and hide the missing data. Whether the server accepts a null productId still needs a look. Other callers that read accountId as non-null, such as comparison or parceling code, will need null handling. A test should cover a source account with no ID and confirm the server payload carries a null productId and the right type.